The harvest screens each hard-code 30 as the number of rice stalks they create, in separate loops. If that count ever changes, every copy has to be found and edited by hand. The count should live in one shared place, and the surrounding code should drop needless casts.

Right now the stalk-building loop in HarvestActivity runs `counter` from 0 while it stays below the literal 30. Each pass builds a map with face "ine0" and an ImageView with ID 1000 + counter, set to INVISIBLE. Harvest2Activity has its own `i<30` loop that fills the same kind of map. Both classes extend TemplateGameMainActivity, so I'll loop up to a shared NUMBER_OF_INE constant that both can see, probably declared on that base class. While I'm here, I'll drop the pointless `(int)` cast on `1000 + counter`, which is already an int. I'll do the same for the `(int) (0)` in MyojiOmamoriCreatedFragment's Rect.

One caveat: the comment describes four rows of 8, 7, 8 and 7 stalks, which adds up to 30. The row placement code probably still assumes that split, so a different constant value would also need that logic checked. A test should confirm that the constant equals 30 and that the same number of views appear, with IDs 1000 to 1029, all invisible.